The cache helpers that return the first cached value, or an empty result, force the stored payload to the caller's type with an unchecked cast. The compiler flags this, and a payload of the wrong type is not caught at the read. It surfaces later, far from the cache. The helpers should return correctly typed data without that cast.

Today `firstInCache` and `fromCacheOrEmpty` read an entry, safe-cast the result to `OneResult.Success`, then do `success.data?.data as T?` before calling `asSuccessOrEmpty()`. Because of erasure, that cast never checks anything at runtime. It silences the type system, and a mismatched entry only fails when a caller first uses the value. The comment in `firstInCache` even admits the cast is unchecked. The real fix is for the cache read to carry `T` through its result types, so `success.data?.data` is already `T?` and no cast is needed. I could make these helpers inline and reified and test with `is T`, but that changes every caller and still leaves the read path untyped.

The rest of the behaviour stays as it is. A null payload still counts as a miss, and the read's warnings are still copied onto the returned result. I will drop the "unchecked" wording from the comment. The read function and its result wrapper, which live in other files, need their signatures typed, and their callers need a look. Tests should pin down three things: a typed hit is returned with its warnings, a null payload yields a miss or empty result, and a failed read yields null.